The avatar frame views, ContactAvatarFrame among them, take their pixel size from `common.Dimens` and use `common.ViewUtils`, not the module's own dimension resources and helpers. The sizes should come straight from the UI module's dimension resources. That keeps them in one place with the rest of the module's dimensions and lets them be themed or overridden like any other resource.

Right now ContactAvatarFrame reads `Dimens.contactAvatarSize` from `common` and passes it to `getDimensionPixelSize`. It uses that one value for both width and height, so the avatar is square, and it centres the avatar with `common.ViewUtils.setLayoutGravity`. Going through the `Dimens` indirection ties this view to the `common` package for what should be a plain resource ID. The sibling frames (chat member, chat profile, dialog search and others) have the same dependency, so they all need the same change together.

I'll import `com.vk.im.ui.R` and use `R.dimen.contact_avatar_size`. I'll also switch `ViewUtils` to the `xsna` version, which the mention and forward frames already use. The square sizing and centre gravity stay as they are. The `contact_avatar_size` dimen must exist under `com.vk.im.ui` with the value the old constant pointed to, and that needs checking. A test should confirm the avatar's layout width equals its height, both equal that dimen, and gravity stays CENTER.